The onboarding dependency fields have vague names such as reminderBlackoutMinutes, canSkip and uploadAllowedCount, so the new photo upload screens read them with no clear meaning. Rename them so each says which config value it holds, for example photo upload skipping and upload limits.

Right now provideDependencies in OnboardingFeatureModule copies four values into OnboardingFeatureDependencies. It maps emailVerificationConfig.reminderBlackoutPeriodMinutes to reminderBlackoutMinutes, profilePhotoUploadConfig.isSkippable to canSkip, and the nullable photoUploadRestrictions?.limitOfUploads and withinDays to uploadAllowedCount and uploadAllowedWithinDays. A bare canSkip does not say what is being skipped. The photo upload request and success screens are arriving, and PhotoUploadSuccessBootstrapper will read the limits straight off the dependencies. So I want names that match the config: reminderBlackoutPeriodMinutes, canSkipPhotoUpload, uploadTimesLimit and uploadDaysLimit.

The value mapping stays the same. The two limits stay nullable through the safe calls, because restrictions can be absent. The renaming is done in the OnboardingFeatureDependencies declaration, and any existing callers of the old names still need a look. A test should check that the module passes each config value to the matching renamed field, including null limits.